The activities reach for the same small helpers (Firestore collection references, field-map building, colour lookup, the Firestore document loader, the attachment path resolver, string joining) through several packages that overlap, and each copy names its methods differently. This category/subcategory screen imports one set, the label, transfer and subcategory screens import others, so the same job looks different in every file and the copies can drift apart. I want every activity, this one included, to use one shared helper for each job, and the platform's own colour lookup. What the user sees must not change: the same dialog messages and the same Firestore paths.

Right now this activity uses `app.firestore.CollectionRefs.subcollection(fsDatabase, "usuarios", fsUserId, <name>)` to build every user-scoped collection reference for its delete and update batches: presupuestos, movimientos_programados, reconocimientos, movimientos and categorias. It also uses `app.firestore.StringFormatter.concat` to build the delete-confirmation messages, `app.compat.ContextColors.getColor` for the FAB tint and status bar colour, and `app.loaders.FirestoreDocumentLoader`. The sibling activities get the same kinds of helper from `collections`, `mapping`, `firestore`, `compat`, `loaders`, `remote` and `app.firestore`, and the method names differ too (`mapOf`/`build`, `resolve`/`directoryPath`, `loadUserDocument`). So the need is not a bug in one place. The helper layer is fragmented, and every caller has to point at the single shared version.

For this file I switch to `builders.CollectionRefs` and call `path` with the same arguments: the database, then "usuarios", the user id and the collection name. Each call then chains `.document(...)` and, where needed, `.collection(...)` exactly as it does now, so the intent is that every reference stays at the same location. I still need to confirm that `path` builds database → usuarios → uid → name the way `subcollection` does, because a different path would silently delete or update the wrong documents in these batches. The loader import moves to `app.remote.FirestoreDocumentLoader`, which the other activities are moving to as well.

For colours, `ContextCompat.getColor` from androidx is the obvious replacement for a hand-rolled compat wrapper. It resolves a colour resource against the context theme, which is what the old helper probably did, and it means one less project-specific class to maintain. The `getResources().getColor(colorActual)` call on the header stays as it is. I'm leaving it alone here.

I drop `StringFormatter.concat` instead of moving it, because every use in this file joins three pieces with a fixed separator, and plain `+` concatenation says the same thing more directly. Written out, the movements messages become the text plus "." then " " then the button label. The budgets messages become the text plus ". " then the button label. That matches the old separator arguments. There is one edge case: if `concat` treated a null or empty `botonBorrarTexto` specially, for example by skipping the separator, then plain concatenation would differ. It could print "null" or leave a trailing space. The value comes from a string resource, so it is probably never null, but `concat`'s body is worth a look before I delete the dependency. The four dialogs affected are the category and subcategory branches for movements and for budgets.

Other files need the same treatment, and the sibling activities are already being moved. `FieldMapBuilder` goes to `builders` with `of`, `ContextColors` goes to `ContextCompat`, `FirestoreDocumentLoader` goes to `app.remote` with `load`, and `AdjuntoPathResolver` goes to `app.files` with `resolveDirectory`. Any other caller of `subcollection`, `concat` or the old packages has to move as well, or the build breaks once the duplicates go away. Whether the old packages can then be deleted still needs a project-wide search.

A test should pin the outputs down, not the wiring. For a fixed user id and document id, the references built for movimientos, reconocimientos, presupuestos and categorias should have the same `getPath()` as before, for example "usuarios/<uid>/movimientos/<id>". The four dialog messages should equal the old `concat` results for representative counts. A compile check that no import of the removed packages remains would catch stragglers.